The recycler adapter base classes that every list item factory and holder extends have single-letter names, and so do their hooks. Reading or writing an item factory means guessing whether a(...) is the type check, the holder creation, the one-time setup or the bind. We want descriptive names for these classes and hooks, and every existing factory, such as the empty-list text item, updated to use them.

This factory shows the problem clearly. It extends t, reports whether it handles a given item through a(Object), and builds its holder through a(ViewGroup). Its holder extends s and overrides v() to look up the title TextView through c(id). It also overrides a(Context), which is empty here, and a(int, Object), which casts to EmptySimpleData and sets the text. Four methods share the name a, so only the parameter types tell them apart. Other factories show the same roles: one-time colour or image-type setup happens in the Context hook, and the bind hook relies on the type check having accepted only its class.

I'm renaming the base types themselves, not adding descriptive wrapper methods on top of the old ones. Wrappers would leave two names for every hook. With the rename, the compiler flags any subclass still overriding an old name. That is why every factory must move in the same change. The base classes, and whatever adapter code calls these hooks, still need a look so the new names match exactly. The behaviour here stays the same: the instanceof check, the empty configuration step and the cast in the bind step are unchanged. A test should confirm that the factory accepts only EmptySimpleData and rejects null. It should also confirm that binding sets the title text from the data's text.